The app's own string and drawable helpers sit in a class `m` in package `c.b.b.b.a`, with methods `l` and `k`. That package looks like a third-party library, and the names say nothing. Callers are hard to read, and the helpers are easy to mistake for library code. They should live with the app's core code under descriptive names. Behaviour stays the same.

Today `SettingsItemListener` builds the store address from `c.b.b.b.a.m.l(R.string.store_url)` plus the package name. It opens the privacy policy and terms pages with the same helper. Per the helper's own doc comment, `l` returns the text of a string resource through `App.getInstance().getString(resId)`, and `k` looks up a drawable by name or returns null. The helpers are real app code, but their package and one-letter names make every call site read as opaque.

I'm moving the class into `app.core` next to `App`, which also drops its `App` import, and renaming it to something that says what it does. `l` and `k` get names that match the `Context` methods they wrap. The alternative is to keep the old class as a forwarding shim, but that would keep the misleading package alive. So I'm updating every caller instead. That means this listener, `TodayFragment`, `TtsInitListener`, `MyApp`, and the tests that compare against resource strings, plus any other users a project-wide search turns up. The method bodies don't change, so the existing Settings, Today, Category and ListParagraph tests should still pass unchanged apart from their imports and calls.